A caller that asks for one-click sign-in through tryOneKeyLoginWithCallback, typically by way of the user service's loginByOneKeyLoginCallBack, passes an OneKeyLoginListener, but nothing ever tells that listener what happened on the sign-in page. Callers need to hear, once the page closes, whether the user actually signed in or backed out, so they can carry on or drop the pending action.

Today tryOneKeyLoginWithCallback returns true at once for a signed-in user. Otherwise it opens the sign-in page and returns false, either as the one-click page when the gateway environment is available or by the other route. The listener parameter is never used, so the caller waits forever. The outcome is only known when the sign-in page finishes. The helper already keeps static state in its companion (loginType, loginInProgress), so I'll store the listener there too and add a notify method that reads and clears it before calling onLoginSuccess or onLoginCancel. Clearing it first makes the notice fire at most once, and it keeps a stale listener from hearing a later page.

The helper has no view of the page's lifecycle, so RegisterAndLoginActivity has to call the notify method from its destroy path. It should do so only when isFinishing, so a configuration recreation doesn't end the wait early, and it should pass UserManager.isLogin(). A test should drive the path from loginByOneKeyLoginCallBack through the password page to a successful sign-in. Then it destroys the sign-in page and checks that onLoginSuccess was heard.